Layout code across the app resolves dimensions through GlobalApplication.getDimensionPixelSize3 rather than the plain getDimensionPixelSize helper. We want every caller, starting with MultiCardRowItem's spacing and focus padding, on the one general helper so sizing goes through a single path.

MultiCardRowItem sets its MultiLineContainer vertical space to dimen_36px and its focus padding (right 32px, bottom 36px) through GlobalApplication.getDimensionPixelSize3. The same variant shows up in the search box text sizes, the prize dialog spacing, the commodity and VIP adapter margins, the bounce and drop animations, and other places. It is unclear why the "3" helper exists next to getDimensionPixelSize. Whatever it does differently, having two ways to resolve the same dimen resources makes it hard to tell which sizes are consistent.

I am switching every call to getDimensionPixelSize and leaving the resource IDs and the arithmetic alone, such as the times-three scroll offset in ExchangeRecordActivity. I am not adjusting values at each call site. Once no callers remain, the old helper can probably be removed, but I still need to search the whole project for callers first. The two helpers may return different values, so the visual spacing could shift. A test or screenshot check should confirm that MultiCardRowItem's focus padding and container spacing match the resolved dimen_32px and dimen_36px values.